The shop-broker list screen still follows the old base back-fragment contract: it overrides the former setup and data-loading hooks, reads the old context field and drives the old loading indicator. The shared base class has moved to a new lifecycle and state-view API, and the sibling list screens are being moved over with it, so this screen no longer fits. Bring it in line so that it builds against the current base and keeps its behaviour. That means pull-to-refresh, paging, the total-count toast and tap-to-retry on failure should all still work.

Right now MediationStaffFragment overrides initView() to show the loading view, read the SID argument, set the title and build StaffListAdapter and a LinearLayoutManager from mContext. It overrides loadData() to request the staff list page. The refresh listener, the scroll listener that loads the next page, and the retry click in onFailure all call loadData(). Success and failure toasts use mContext, and the state view is loadingView.

The base fragment is moving to a different contract. Setup goes in init(), the first data fetch goes in lazyLoad(), the host activity is exposed as _mActivity, and the state view is emptyView. The sibling screens NoFilterSecHouseFragment, NoFilterRentHouseFragment and RentAndBuyFragment are being moved over the same way. This screen has to follow, or its overrides stop matching the base and the old fields are gone.

I am keeping this a straight rename and not restructuring anything. Two of the siblings split the request into a separate getInfoList(), and all three show the state view inside the load method. I could do the same here, but this fragment already shows the state view during setup and has one request method, so I keep that shape. I rename initView to init and loadData to lazyLoad, and swap mContext for _mActivity in the adapter, the layout manager, the BaseObserver and both toasts. I also swap loadingView for emptyView in show, hide, showLoadFail and setOnFailedClickListener. The callers inside the class (refresh, load-more, retry) now call lazyLoad() directly. That means lazyLoad is no longer only a first-load hook. It is also the general "fetch the current mPage" entry point. That is fine as long as the base only invokes it once for the initial load, but how the base triggers lazyLoad still needs a look.

The edge cases stay as they are. mSid defaults when there are no arguments. Refresh resets mPage to 1 before fetching. The paging branch sets footer state 1 when allPage != 1. The failure handler re-binds the retry listener each time. This handler already overrides onFailure, so unlike RentAndBuyFragment and NoFilterSecHouseFragment there is no onError to rename. I should check that the StaffListAdapter constructor accepts an Activity in that context slot, and that nothing outside the class calls initView or loadData on this fragment.

For testing I would open the screen with a SID and confirm that emptyView shows, that the list fills, and that the total-staff toast appears. Then I would pull to refresh and expect page one to reload. Scrolling to the bottom should fetch the next page. A forced network failure should show the load-fail state, and tapping it should call lazyLoad and recover.